Callers have to remember to widen a volume's cluster size before multiplying it by the cluster count, or the total size can overflow and show a wrong value. The volume information should carry cluster size as a 64-bit value so size arithmetic is correct everywhere without extra casts.

When the environment report prints a volume, it computes Total Size by casting getClusterSizeBytes() to long and then multiplying by getTotalClusters(). The cast is there because the cluster size probably comes back as an int. Without it, a large volume could overflow the product before FormatUtils.formatDiskSizeMinimumKiloByte sees it. This call site is guarded, but any other code that does the same multiplication has to repeat the trick. I would rather fix the type at its source than keep relying on each caller.

So I am widening the return type of getClusterSizeBytes on the volume class to long. Once that is done, the cast here is redundant and I drop it. The printed Cluster Size line only concatenates the value, so its output stays the same. I still need to check every other caller of getClusterSizeBytes, since any that assign the result to an int will stop compiling. A test should pin down that a volume whose total size exceeds the 32-bit range reports the correct Total Size.